When the current player loses a battle, the result screen can show the wrong prize for them: it is stale or blank whenever the opponent's entry comes first in the two-entry reply. The player's own prize should always be correct, whatever order the server sends the entries in.

In updateScoreboard, when lisarray has exactly two entries, the loop walks them in order and treats the entry whose user_id equals userid as the player and the other as the opponent. userwiningnew is read in the loss branch, but it only holds this round's value if the player's own entry has already been processed. If the opponent comes first, the loss branch shows whatever was left in it earlier. The room variant, BattlePlaySuccessFromRoom, has the same ordering dependence.

Reordering the loop or splitting it into two passes would disturb a lot of UI code. Instead, before the loop I find the entry whose user_id matches userid and set userwiningnew from its "winning" field. If no entry matches, userwiningnew keeps its previous value, as before. Replies with any other count of entries are untouched. I'll make the same change in the room screen and fix its comment. A test should feed both orders of a two-entry reply with the player losing and check that the loser prize shows the player's own winning.